The tablet main screen has stopped compiling against the current main activity contract, because MainActivity now expects loading, view-setup and data-setup hooks. Also, pressing D-pad right toward the cartoons section should land focus on its genre filter, the way the films section already does.

TabletActivity extends MainActivity but lacks setLoading, initViews and initData, which the base now requires the platform screens to supply. The phone screen is also getting these hooks, and it leaves all three empty. Tablet has no loading indicator or extra setup to do through these hooks, so I give it empty bodies too. I don't try to invent behaviour. If a loading state turns out to matter on tablets, it can be filled in later.

In onKeyDown, the DPAD_RIGHT branch looks up the fragment in R.id.fragmentContainer. For ContentFragment it calls focusContent. FilmsFragment already gets focusGenresFilter there, so I switch ContentFragment to focusGenresFilter for the same behaviour. ContentFragment is being reworked alongside this, and I still need to confirm that it actually offers focusGenresFilter. A test should press right with ContentFragment in the container and check that focus lands on its genre filter. The null-fragment case should stay a no-op.